Closing this Bluetooth screen crashes the app when the location permission was never granted. In that case the broadcast receivers were never registered, but teardown still unregisters them. Leaving the screen should work the same with or without the permission, and still stop scanning and disconnect devices.

Right now onDestroy calls unregisterReceiver on bluetoothGattReceiver and then on myBroadcastReceiver with no conditions. Without the location permission neither receiver is registered, so the first call throws IllegalArgumentException. onDestroy then aborts before it stops scanning through BluetoothUtil and before BleUtils disconnects all devices. I could keep a boolean that records whether registration happened, but it would have to stay in sync with every registration path. Since the two receivers are always registered together, I'll wrap both unregister calls in one try block and catch IllegalArgumentException. If the first call throws, skipping the second is correct, and the stop-scan and disconnect calls after the block still run.

BleTestActivity needs the same kind of fix. It registers bluetoothGattReceiver but has no onDestroy, so it needs one. That onDestroy should unregister the device-change receiver only when mBluetoothAdapter is non-null, because initView registers it only in that case. A test should deny the permission, open and close the screen, and expect no crash and that scanning stops. With the permission granted, it should confirm both receivers are unregistered.